The background data loader does not reliably write its results into the OAuth providers, environment variables and webhooks screens. It reaches each view model's state inconsistently: OAuth through its public UI flow, the others through fields whose type no longer fits. Each loader should update the view model's own mutable state, typed to that screen's UI state, so fetched data appears without errors.

Today loadOAuthProviders takes viewModel.uiState, while loadEnvVars and loadWebhooks take viewModel.state as it is. Each then calls ApiService under withRetry, checks the scope is active, and returns early if the server context has changed. The problem is the state handle. On the OAuth side, uiState is probably the read-only view, so the loader cannot write to it. EnvVarsViewModel.state is becoming a raw MutableStateFlow instead of StateFlowImpl, so Kotlin probably cannot infer the element type, and update calls need KeysUiState to be known. The Achievements view model is also gaining a typed state alias for this loader. So "state" becomes the one name the loader uses everywhere.

I'll read viewModel.state in all three loaders and cast it to MutableStateFlow of ProvidersUiState, KeysUiState or WebhooksUiState. I'll suppress the unchecked-cast warning, since the generic argument can't be checked at runtime. A cleaner option is to declare each field with its real generic type, which Achievements is moving toward. But EnvVarsViewModel keeps a raw declaration, so a local cast keeps this loader working whatever each view model declares. The risk is that a wrong element type only fails later, when a value is read.

OAuthViewModel and WebhooksViewModel still need a check that they expose a writable state field. A test should confirm that each loader's update reaches the view model's observed uiState. It should also confirm that a changed server context still leaves state untouched.